The activity that shows the machine code and accepts a registration code logs under the wrong tag, "HosterProInfo", so its messages get mixed up with another screen's when filtering logcat. The code also has redundant view casts and a bare number for the toast duration. It should log under its own name and read cleanly. Visible behaviour must not change, including how long the "copied" toast stays up.

In `onCreate`, `RegCodeDialog` logs "oncreate" under the tag "HosterProInfo". That was probably copied from another class, and it makes logcat filtering misleading, so I'll use the class's own name as the tag. `backButton`, `tabTitleText`, `regButton` and `copyButton` are each fetched with an explicit cast around `findViewById`. With the generic `findViewById` (API 26 and later), the return type is inferred from the field it is assigned to, so the casts are noise. `TitleBarHelper` does the same lookups for `btn_title_left`, `btn_title_right` and `btn_title_center`, and I'll drop the casts there too so both read alike. This only compiles if the project builds against an SDK with the generic signature, which I should check before relying on it. Inference also depends on each field's declared type, so a field declared too broadly would quietly lose the type it used to get from the cast.

The copy handler calls `Toast.makeText` with a literal 1 as the duration. `Toast.LENGTH_LONG` has that value, so naming the constant keeps the same behaviour and makes the intent readable. None of this changes runtime behaviour. The checks worth making are that the screen still opens, back and copy still respond, the toast still shows for the long duration, and the log line now appears under the new tag.